Several activities mark themselves active in onCreate and clear the mark in onDestroy. Each does this through an unclear helper imported from the `o` package, and they reach it two ways: `registerForActivityResult.write` or `registerForActivityResult.RemoteActionCompatParcelizer.write`. Its name suggests something unrelated. The calls should go through one clearly named app.core entry point, so the lifetime bookkeeping is readable and uniform.

Today this confirm activity calls `registerForActivityResult.write(this, true)` right after super.onCreate and `write(this, false)` in onDestroy before super.onDestroy. Other activities do the same through `registerForActivityResult.RemoteActionCompatParcelizer.write`. The name says nothing about marking an activity alive, and having two spellings invites mistakes. I'll route every call site through `ActivityTracker.INSTANCE.setActive(this, flag)` from app.core and drop the `o.registerForActivityResult` import. I keep the same placement and flag values, so the order relative to super stays as the comments describe.

I'm not renaming in place inside `o`, because the other `o` imports these files rely on would stay mixed with it. A single app.core entry point is the cleaner seam. I still need to confirm that `setActive` keeps exactly the behaviour of both old `write` paths, and that every other caller is migrated. A test should check that the flag is true after onCreate and false by the time onDestroy finishes, for each migrated activity.